After the rating dialog loads a Lottie composition, it starts playback through an unclear single-letter method, `e()`. That is hard to read and hard to check. The listener should start the animation through the library's documented play call, and it should also be usable wherever the library expects its own result listener. This keeps the rating and main animations working as the rest of the dialog is cleaned up.

Today `LottieCompositionListener` picks a view by `kind`. Kind 0 means `lottiePlayerRating` and anything else means `lottiePlayer`. If both the view and the composition are non-null, it calls `setComposition` and then `e()` on the same field. I can't tell what `e()` means, but in context it is clearly the start-playback step, so I'll replace it with `playAnimation()` on `LottieAnimationView`. The existing comment in the kind-0 branch already says playback happens only after the composition is set, and that order stays as it is. The null checks also stay, so a missing view or composition still does nothing.

I'll also make the class implement `LottieListener` next to `ResultListener`. That way it can be registered directly with the library's composition loading. Its callback method and generic type match, so the existing handler satisfies the interface. The dialog-side callers are probably moving to `playAnimation()` too. A test should check that each `kind` plays only its own view, and that a null composition leaves both views untouched.